In the branch-school (分校) study screen, the 专属课程 tab's series (系列) filter does not work properly. When a learner who owns courses picks a series such as 考研, the list should show exactly their own courses in that series, here the 考研数学公式速记 course, and show nothing of it under 专升本. Today that filtered view does not reliably show the learner's owned courses for the chosen series. Learners rely on this view to find what they have bought, so it needs to work and needs a regression test.

The test class already drives the app through its screens against a fake server. It uses Screens.post to place orders, opens MainActivity, and waits with MainLooper.idleUntilNetworkQuiet. Nothing yet pins down the branch-school 专属课程 tab. I want a test that buys course 105 through order_create with "id=105" and goes to the study tab via rb_study. It then finds BranchSchoolFragment and selects the second tab of typetab, which is 专属课程. Once the network is quiet, the placeholder tv_zhangweitues should be visible before any series is chosen.

The core of the fix sits in the fragment and probably its request code, which I still need to check. When a series is picked from the screen_recy dropdown that opens from tv_series, the fragment has to ask for the learner's own courses filtered by that series. It then has to show recy_classes in place of the placeholder. The tempting shortcut is to filter the full catalogue list on the client. That would show courses the learner does not own, so the owned-course request has to carry the series instead. The fake server then needs to answer that request per series, returning 考研数学公式速记 only under 考研.

The test should click the parent row of the "考研" text. It then waits up to 15 seconds until recy_classes is visible and its adapter holds exactly one item, and checks that the item's text is 考研数学公式速记. Checking the count of one, not just that the course is present, guards against leaking other series or unowned courses. I rely on the existing layout and withText helpers so the RecyclerView rows get bound.